The accessor that activities use to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second, different user exists somewhere. Every activity that builds SOAP queries or fills the action bar calls it, so the confusion spreads across the codebase. Give the accessor a name that plainly says it returns the current user, and use that name everywhere, with no change in behaviour.

In PaymentActivity, getUser_2() feeds the action bar's setUser and guards sendBaseQuery: it must be non-null and have a current account number. It is also passed into every Queries factory the activity calls: changeRequestForPaymentQuery, otherGroupForPaymentQuery, getGeneralPaymentQuery and calcCommissions. Nothing is wrong with what it returns. The name is the problem, since it hides that this is the session's current user. The same call shows up in InputCounterIndicationsActivity, ReferencesActivity, ServicesActivity, OperationsActivity and HSCActivity, and probably in more places.

I'm renaming the accessor to getCurrentUser() and updating every call site. I could add the new name as an alias and keep getUser_2() around, but that leaves two names for one thing, which is the very confusion I'm removing. A clean rename is better. The declaration is probably in a base activity shared by OnlineActivity and LogonActivity, and I still need to check where it lives and change it there. Then I'll search the whole project so no caller is left behind. The compiler will catch any I miss.

The null checks stay exactly as they are. sendBaseQuery still tests for a null user and a null account number before it builds a query, and I'm not adding or removing any guards. Calling the accessor several times in a row, as the payment and HSC code does, keeps the same semantics as before. There's no new behaviour to test. The existing flows should behave the same: the action bar shows the user, payment and commission queries are sent with that user, and the balance still updates in HSCActivity after authorization. A successful build plus a smoke run of these screens is enough.